When a user edits a key that was saved by a sync, the edit is silently dropped. Updating a key should work no matter how the key was first stored, whether locally inserted or synced, so that changes to synced keys actually persist.

Right now updateKey builds a lookup value by encrypting lockValidity with a key made from serialNum plus a slice of the password, then updates the "key" row where serverID matches that value and userId is the current user. That only matches rows written by insertKey or updateKey. Rows saved from a sync carry the plain lockValidity as serverID, so the update matches nothing. The exception handler never fires, so the failure goes unnoticed.

I'll keep the encrypted lookup as the first attempt and check how many rows db.update reports. If it is zero, I'll run the same update keyed on the plain lockValidity. Because buildKeyValues probably writes the encrypted serverID, the synced row is stored encrypted from then on and later edits hit the first path. The doc comment needs to say this. A test should update a synced key and confirm the row changes and its serverID becomes encrypted. It should also confirm that a normally inserted key is still updated by the first query alone.